The commuting time event monitor keeps doing work after it has been stopped. A queued pruning pass or a pattern broadcast can still purge records and rebuild alarms on the main handler once monitoring is off. Scheduling alarms also registers the alarm receiver again every time it runs. Stopped monitors should stay idle, and the alarm receiver should be registered only once and not grow with each reschedule.

Two things go wrong today. At startup the monitor posts a Runnable to mMainHandler that deletes records older than MAX_LOG_KEEP_TIME and then rebuilds alarms. The pattern broadcast receiver also posts a Runnable that cancels and reschedules alarms, and it only bails out when mContext is null. If the monitor stops between the post and the run, both still execute. I'll check mIsRunning at the top of each Runnable, next to the existing null check in the receiver. That covers the race without trying to remove queued callbacks. Separately, the alarm-setting loop calls mContext!!.registerReceiver(mAlarmReceiver, IntentFilter(ALARM_TAG)) for every alarm, so each reschedule piles on registrations. I'll drop that call there.

That only works if mAlarmReceiver is registered somewhere else, probably in start alongside the other receivers and unregistered in stop. I still need to confirm that, or add it. A test should post the startup and broadcast work, stop the monitor, drain the handler, and assert no records were deleted and no alarms were set. It should also reschedule several times and assert the receiver is registered only once.